The observer classes that route changes by type, such as MultiChangeObserver, implement an opaque interface named _1v7 rather than the standard AndroidX lifecycle Observer. That makes them awkward to pass to LiveData-style APIs and hard to read. They should implement androidx.lifecycle.Observer directly.

MultiChangeObserver currently implements _1v7, and what that interface stands for is unclear from its name. The class dispatches each incoming change on its `type` field to a handler that casts `_this` and the value to the types it expects. The Kotlin AnonObserverShape198S0100000_I1_28, which dispatches on `kind` against `receiver`, follows the same pattern. Because both implement _1v7, callers that expect a standard Observer probably need an adapter or a cast. Implementing androidx.lifecycle.Observer directly lets these objects go straight into observe() calls and makes their role clear. In Java I can use the raw Observer, since the class already takes Object values and casts them per type. The Kotlin class needs a type argument, and Observer<Any?> matches its untyped receiver.

The dispatch bodies and the ClassCastException risk from a wrong type pairing stay as they are. The onChanged method's name and signature still need to be checked so they actually override Observer's method. Any other implementers of _1v7, and any callers that declare parameters as _1v7, also need a look. A test should observe a value through each observer and confirm that the right handler runs for a given type.